The risk-ability query screen still uses the old trade packet type from the delegate model package, along with its getter and validity check. The rest of the delegate screens are moving to the packet class under the newtrade package. This screen has to follow so it builds and behaves the same as the others.

The screen's response handler checks that the reply belongs to the current requestListener. It then casts to PacketResponse2 and pulls the packet with getTradePacket(). It checks the packet with TradePacket.isValid(p, this) and parses p.getData() into a TradeResult. That TradePacket comes from com.android.dazhihui.ui.delegate.model. The sibling screens, such as OfferRepurchaseQueryMenu, TradeChecklistMenu and BehaviorDeclareNew, are switching to com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket. They fetch it with getPacket() and validate it with checkResponse(p, context), so this file should do the same.

The change is mechanical. I swap the import, replace getTradePacket() with getPacket(), and replace isValid with checkResponse. The request-identity guard and the TradeResult parsing stay as they are. I'm assuming checkResponse keeps isValid's contract, meaning it returns false and reports a bad packet itself, but that still needs a look. A test should pin down two cases: a failed reply or one with no rows still shows the centred toast, and a reply to an older request is still ignored.